The biometric login flow doesn't build. BiometricResultHandler constructs the hide action with an extra null argument. The show and hide actions still refer to an old UI type, a ChallengeRequest, and a ContentViewModel callback, none of which fit LoginFlow. The flow needs to compile again and keep working: the prompt should still show, and the dialog should be dismissed and the authenticator cancelled on success or on failure.

BiometricResultHandler launches BiometricChallengeHideAction on loginFlow.coroutineScope in two places: after a successful authentication while the activity is still alive, and in the failure branch right after resetting the controller. Both calls pass a trailing null, as if the class were a compiled suspend lambda that takes a continuation. The hide action is a plain Kotlin class whose constructor takes a single UI object. It reads lazyBiometricController and biometricPromptDialog, which are not LoginFlow's fields, so it can't be given to launch at all. I'll make the hide action take LoginFlow and implement suspend (CoroutineScope) -> Unit by delegating invoke to hide(). Then the Java caller only has to drop the null.

That needs LoginFlow.lazyController typed as Lazy<BiometricAuthenticator>, so that Kotlin can call cancel() and canAuthenticate() on its value. The hide action should read the controller from lazyController and dismiss and null out dialog, still inside synchronized(ui). The show action gets the same retargeting. It loses the unused ChallengeRequest, uses BiometricResultHandler as its callback, and is launched by calling show() in a regular launch block. A test should check that both branches cancel the controller and clear dialog, and that the success path still calls doLoginRequest with the url.